Age-based sample eviction in this class goes through an unclearly named static helper on SlidingWeightedAverageBandwidthStatistic. It should use that statistic's standard age-based eviction path instead, so the behaviour matches other users and stays readable and maintainable.

Right now shouldEvictSample hands maxAgeMs, billingManager cast to Clock, and the sample deque straight to SlidingWeightedAverageBandwidthStatistic.a. That name says nothing about what it does. It is also a one-off entry point that repeats the age check instead of sharing it. I want the statistic to offer a way to get an age-based eviction function for a max age and a clock. This class should ask for that function and call its shouldEvictSample on the deque. That keeps the age rule in one place, next to the sample type, and avoids copying the comparison here.

I build the function on each call rather than caching it. maxAgeMs is assigned elsewhere in the class, so building it each time always uses the current value. The billingManager-to-Clock cast stays as it is. Although no other file changes, I still need to check whether the old helper has other callers, and remove or redirect them. A test should pin down two things for a fixed clock. Samples older than maxAgeMs are reported for eviction, and newer ones are not. It should also check that changing maxAgeMs takes effect on the next call.